The 500 ms timeout on the local widget lookup does not seem to take effect. When the database read is slow, the caller keeps waiting instead of giving up and taking the timeout path. The lookup should stop waiting once the limit passes, so widget loading is not held up by a slow read.

Right now `LocalDbHelper.getWidget(widgetId)` runs directly inside `withTimeout(500)`. `withTimeout` can only cancel at suspension points. `getWidget` is probably a plain blocking read, so the timeout cannot interrupt it and `TimeoutCancellationException` is only raised after the read returns, if at all. `isTimeOut` is then set only after the read returns, not when the limit passes. I'll run the read in `async` on `Dispatchers.IO` and `await()` it. That gives the timeout a cancellable suspension point. `withContext(Dispatchers.IO)` looks simpler, but it waits for its block to finish even after cancellation, so it would still block.

I'm using a fresh `CoroutineScope` so the read is not a child of the timed block. The timeout therefore does not wait on it. The catch is that a timed-out read keeps running in the background and its result is dropped, so `widget` keeps whatever it held before. I need to import `CoroutineScope`. A test should stub `getWidget` to block longer than 500 ms and check two things: that `isTimeOut` becomes true and that the call returns close to the limit.